The upload checks in the jobs owner info screen use bare numbers: 255 for the file name length and 4096 for the size in KiB. Name these limits so their meaning is clear and each is defined in one place, without changing how files are validated.

Right now `isFileNameSizeValid` accepts a name of at most 255 characters, and a null name fails. `isFileSizeValid` divides `getFileSize()` by 1024 and compares the result against 4096, so the real cap is 4 MiB plus up to 1023 bytes, and an unknown size reads as 0 and passes. Both limits are literals. I will replace them with named constants, `MAX_FILE_NAME_SIZE` and `MAX_FILE_SIZE_IN_KB`, probably in the class's companion object. They keep the values 255 and 4096 and the same `<=` comparisons, so behaviour does not change.

Putting "KB" in the name records the unit, because the division by 1024 converts bytes first. I am keeping the existing comment because it explains the rounding quirk. I also need to check whether an error message or string resource spells out these limits, so it can use the same values. Tests should cover a name of exactly 255 characters and one of 256, and sizes of 4096 KiB plus 1023 bytes against 4097 KiB. That confirms the boundaries did not move.